The GameChar method that reports how many items of a template id are in the chest is named as if it summed costs. It actually counts items. That misleads anyone reading ItemSpec.leftInChest or calling the method, so it should be given a name that says what it returns.

GameChar.sumCostFor(id) just returns count(chest, id), which is the number of items of that template in the chest. No cost is involved. ItemSpec.leftInChest calls it twice: once inside isGreater against keep, and again to compute the surplus above keep when sellLot is positive. Otherwise it falls back to constants[0]. The comment there repeats the misleading name.

I'm renaming the method to countChestItemsOfType and updating both calls in leftInChest and the comment, with no change in behaviour. I'd rather rename than add a second, better-named method next to the old one, because keeping the wrong name around lets the confusion go on. Any other callers of sumCostFor across the project still need a look so the build keeps compiling. A test should confirm that leftInChest still returns the chest count minus keep only when sellLot is positive and the count exceeds keep, and constants[0] otherwise.